Checking in from the route dialog builds its GPS reading from a snapshot of the driver's stored position. That breaks or misleads when no fix has been recorded yet. Check-in should use the last known location, or send no reading if there is none. It should go through the same update-sending path as the other route actions. The buttons should come back after the delay in a consistent way across the dialog's listeners.

Today the default branch of ActionClickListener wraps driver.snapshot(driver.position) in a GpsReading. That assumes a position already exists. The message goes out with sender.send, and then gateway.checkIn gets the message's timestamp. Both branches re-enable the buttons through separate generic runnables that take an index plus three raw views, so restore behaviour is spread over unrelated helpers. I'll ask the driver for findLastLocation(driver.currentActivity) instead. When that returns null, I pass a null reading into MessageToFs rather than inventing a position. I still need to check that MessageToFs, and whatever serialises it, tolerate a null reading. I also need to check how findLastLocation behaves when currentActivity is null.

Sending switches to sender.sendUpdate, to match the other listeners. checkIn keeps using request.timestamp, so the gateway and the message still agree. For the delayed restore I'll post a panel-aware runnable taking the panel, the button and a target alpha: 0.8f after clearOld and 1f after check-in. CheckInListener and ConfirmActionListener need the same treatment. A test should pin that check-in with no known location still sends with a null reading and records the timestamp. It should also pin that the button is disabled and dimmed to 0.5f at once, then restored after 2000 ms.